The shared preferences helper exposes its editor and key-check helpers as `edit2` and `contains3`. The numeric suffixes mean nothing and make callers harder to read and search. The wanted outcome is plain names, `edit` and `contains`, matching the underlying SharedPreferences methods. Every caller should be moved over at the same time so the project still builds and no preference reads or writes change.

MirroringPrefs wraps one SharedPreferences file. `edit2(context)` returns `getPrefs(context).edit()`, and `contains3(context, key)` returns `getPrefs(context).contains(key)`. They work, but the suffixes look like leftovers: nothing in the class explains them, and there is no unsuffixed `edit` or `contains` overload for them to stand beside. So I am renaming them in place rather than adding aliases. An alias would leave two names for the same thing, and the odd name would keep spreading. Since `edit` and `contains` are static methods that take a Context, they do not collide with the instance methods on SharedPreferences.

The internal callers in this class are `removePref` and the `savePrefInt`, `savePrefLong`, `savePrefString` and `savePrefBoolean` helpers, and they switch over too. Outside the class, the AppSettings legacy-key migration calls `contains3` for `pref.use_webos_app` and `pref.never_use_webos_app`, and SubtitleSettings calls `edit2` when writing `subs_scale` and the three subtitle color keys. I'll still grep the project for any other `edit2(` or `contains3(` uses, including Kotlin call sites. Behaviour is meant to stay identical: the same prefs file and the same keys, with `apply()` still used for writes. The useful check is that the project compiles. A simple test should confirm that `contains` reports a key after `savePrefBoolean` and stops reporting it after `removePref`.